The splash interstitial listener is hard to read and maintain because the ad code uses opaque short names like kp, bp, dp.a, E, m, H, f, b and c instead of the Google Mobile Ads API names. This should be made readable, with the ads SDK's real interstitial, listener and request types and method names, without changing behaviour. The same cleanup is wanted across the other screens.

Right now, in onDataChange, SplashInterstitialKeyListener stores the interstitial ad unit id from the snapshot in AdUtils.splashInterstitialAdId and builds splash.interstitialAd as a kp. It sets the unit id, attaches a bp listener and calls b with a request built through dp.a. The listener overrides E, which calls f on the ad, and m and H, which both call openMainActivity. From that I read kp as InterstitialAd, bp as AdListener, and dp.a().b() as AdRequest.Builder().build(). E is then onAdLoaded, f is show, m is onAdClosed, H is onAdFailedToLoad, c is setAdListener and b is loadAd. I rename to those SDK names and import InterstitialAd, AdListener and AdRequest. The logic stays the same: show on load, and go to the main activity on close or on load failure.

The field type of splash.interstitialAd has to become InterstitialAd in the splash activity, probably the start screen that is moving to the same com.google.android.gms.ads imports. The other ad screens get the same treatment, so the mappings (bp to AdListener, dp to AdRequest) have to agree everywhere. The no-argument onAdFailedToLoad signature needs a check against the AdListener in use. A test should confirm that a loaded ad is shown, and that closing it or a failed load opens the main activity.